The Sarvatobhadra Chakra fragment's profile-picker listener no longer matches the profile selection dialog's callback, which now hands over the whole selected profile item instead of a separate id and name. The fragment should compile against that callback again and keep updating the shown profile and reloading its data when the user picks a profile.

The anonymous listener in FragmentSarvatobhadraChakra overrides onProfileSelected(profileId: String?, profileName: String?). The dialog's OnProfileSelect interface probably now declares onProfileSelect(item: ProfileListModel.Item), so the override fails to compile. The body reads the two values, replaces each stored field only when its value is non-null, qualifying the fields because the parameters shadow them, and then refreshes the label and data either way. I want to leave that logic alone. So I switch the signature to the item form, import ProfileListModel, and pull profileId and profileName out of the item into locals with the old names. The body then compiles and behaves the same, and the qualifiers are still needed, though the locals, not the parameters, now do the shadowing. Other fragments adapting to the same callback take the same approach.

What I still need to check is whether item.profileId and item.profileName are nullable. If they are not, the null guards are just redundant, and I keep them to change as little as possible. A test should pin down that selecting an item updates both fields and the label, and, if the properties can be null, that a null id or name leaves the previous value in place.